The two-item festival body still calls its pair views through the standalone festival views class, while the related composables (the time-show selector, for one) are being gathered into the app's shared UI utilities. The festival body should use the shared holiday views: the holiday sheet in mode 0 and the holiday row in every other mode. Both items keep one click callback. This leaves one consistent place for these views.

Right now DualFestivalCallback branches on mode. Mode 0 calls FestivalHolidayViews.FestivalHolidayPairWithDivider, and the default branch calls FestivalHolidayPairWithSpacer. Each call passes first, second, the shared Function0 callback, the composer and a changed value taken from a0.b_2.G(385). DeferredTraceAction is moving its calls onto app.ui.AppUtils at the same time, so this class should import that and stop depending on the festival package. I'm keeping the branch structure, the 385 constant and the Unit return exactly as they are, and swapping only the call targets: AppUtils.holidayCard for mode 0 and AppUtils.FestivalHolidayRow for the rest. The class comment has to stop talking about divider versus spacer and describe the sheet and the row instead.

The awkward part is the parameter types. The two shared functions declare different types for the click and composer arguments: holidayCard takes functions.Callback and runtime.Composer, while FestivalHolidayRow takes K5.a_2 and a0.l_2. So I need explicit casts on onClick and composer in each branch. Those casts only get checked at runtime, and I still need to confirm that the objects actually passed in are instances of those types. Otherwise a ClassCastException appears the first time the body composes. A test should compose both modes and check that the right view appears, that clicking either item fires the one callback, and that neither branch throws a cast error.